After the chat server restarts, the phone reconnects its socket, but the server refuses the socket login until the token is refreshed. The app then counts a connected but unauthenticated socket as healthy and stops retrying, so messages stop arriving. The app should keep recovering until it has a working, logged-in connection.

Today checkNetwork returns early and cancels the retry timer whenever isSocketConnected() is true. In the login-response handling, when the login is not accepted, the else branch simply calls checkNetwork. The socket is still connected at that point, so the early return fires and the retry chain ends. The result is an open socket that never logs in. Multi_Dex.tokenUpdateRequired already appears to mean "the token must be refreshed", and other code probably clears it once a fresh token and login succeed. So I set that flag in the refused-login branch before calling checkNetwork. I also make the early return require that the flag is clear. I am not adding a separate "logged in" state, because the flag already carries this meaning and checkNetwork keeps its single-chain guard through reconnectHandler.

One thing I still need to check is where tokenUpdateRequired gets reset. If nothing clears it, checkNetwork will go on reconnecting even on a good socket. The doc comment on checkNetwork should mention the refused-login exception. The test should stop setting the flag by hand. Instead it should clear the server's chat sessions and close the channel. It should then wait for the flag to become true, and after that for a new, connected socket with the flag cleared. Finally it should confirm that a message from Bob reaches the room.